When the category list is built, app entries can end up with extra "//<launch name>" fields stacked on the end, for example when several apps share a package or the pass runs over entries already extended. Each matching entry should gain the launch name exactly once, so the view pass reads a clean fourth field.

The loop walks AllAppsFragment.allAppsList and, for each PInfo, scans categoryApps. It appends "//" plus the launch name to every entry whose second "//" field equals the package name, ignoring case. Nothing checks whether the entry already has that fourth field. If two PInfo entries share a package, which probably happens for apps with more than one launcher activity, or if an entry already carries a launch name, the entry keeps growing. The comment says the view pass below depends on the fourth field, and the comment itself needs to say "once".

My fix is to append only when the split gives exactly three fields. I prefer this to deduplicating allAppsList, because the guard also covers lists that arrive already extended. Header entries are still compared against their category name, and the guard now applies to them too. With a shared package, the first matching PInfo wins.

A test should check two things. First, a three-field entry matched by two PInfo objects with the same package ends up with exactly one appended name. Second, a four-field entry stays unchanged.